Record-reading code uses a method named isNull as the test for whether an optional field is present. When it returns true, the field is read. The name says the opposite of what the code relies on, so every such check misleads anyone reading it. Wanted: these checks read as presence tests and behave exactly as they do today.

In TDispenserSalesQueue, the "latest" status is built from the record's struct only when rec.isNull("latest") is true. Otherwise an ERROR_CONNECT status for dispenser dn stands in. The comment even has to explain that isNull is used this way. The same inverted-looking pattern appears in the product, invoice and export readers. Inverting the conditions would change behaviour. Renaming the accessor on the record interface to hasField lets every call site keep its meaning while reading correctly.

The rename has to reach every implementation and caller of the old name, including files I'm not touching directly. A leftover isNull call would either fail to compile or, if a different isNull with real null semantics exists somewhere, silently flip behaviour. I need to check for that. The comments mentioning isNull should change too. A test should pin down both branches: a record with "latest" present yields the parsed status, and one without it yields the error status for dn.